The shutter animation gets its start and end ring progress from a helper with the opaque name `a2.o.h`. That name says nothing about what the helper does, so the ring logic is hard to read and maintain. The helper should have a descriptive name in a sensible package, and the shutter code should call it by that name, with no change in behaviour.

The shutter composable turns two time windows, each a Pair of start and end millis, into animated progress values. One is `endProgress`, built from the derivedStateOf over `endRange`. The other is `startProgress`, built from `startState`. Both call `a2.o.h(window, composer)`, which returns a State<Float> that goes from 0 to 1 across the window and updates every frame until the window has passed. The problem is only the name: `a2.o.h` is meaningless at the call site. I am renaming the function to `windowProgress` and giving its file the JVM name `WindowProgress` in package `app.control`, so Java callers write `WindowProgress.windowProgress`.

The signature and the body that forwards to `windowProgressState` stay exactly the same, so behaviour is unchanged. Both call sites in this file need the new name. Any other callers of `a2.o.h` probably exist and still need a look. Existing shutter animation tests, if there are any, should keep passing unchanged.